The onCreate method of InstalledSkinActivity is harder to read than it needs to be. It calls requestWindowFeature with a bare number, and it builds a DisplayMetrics object only to throw it away at once. Clean this up so the intent is clear, with no change in behaviour.

In onCreate, requestWindowFeature(1) passes a raw integer. The value 1 is Window.FEATURE_NO_TITLE, but nobody reading the call can tell that without looking it up. Replacing the literal with the named constant makes the no-title intent explicit and passes the same value. The only other edit this requires is importing android.view.Window.

The DisplayMetrics handling first allocates a new instance and then immediately reassigns the variable to getResources().getDisplayMetrics(), so the allocation is dead. I want a single declaration initialised straight from getResources(). I also want a shorter name, metrics, and I'll read widthPixels and heightPixels from it as before. The swap that keeps screenWidth as the shorter side stays untouched. Since the values and the flag are identical, there is no new behaviour to test. A quick check that the activity still opens without a title bar, and that the screen dimensions come out the same in both orientations, is enough.